When the VIP info screen is closed before its network replies arrive, those late replies still try to fill the screen, for example by setting the plans list's adapter. Replies that come after the screen is destroyed should be dropped, so nothing is drawn into a dead activity.

VipInfoActivity sends its requests in setup and fills the recycler_view with plans when a reply lands. The callback probably holds the activity and never checks whether the screen is still alive. So if the user leaves quickly, a reply that arrives later still builds and attaches an adapter to views that belong to a destroyed activity. I want the reply handler to do nothing once the activity is finishing or destroyed. Checking at delivery time is better than trying to cancel every call, because a reply may already be queued on the main thread. The existing pause/resume refresh of the level text has to keep working, so the check must only fire on destroy, not on pause.

The test builds the screen with setup, keeps a reference to the plans RecyclerView, then pauses, stops and destroys the activity. It waits with Screens.untilAnswered until the pending replies have been handled. Then it asserts that the adapter is still null. That pins down that nothing is drawn after the screen closed.